The issue-report sign-up view model still imports several types from their old packages: IssueReportType from the shared easiway library, BaseViewModel from di, Region from region, and ReportSubmitSignUpUseCase from reportusecase. The module is consolidating these types into new homes. This file has to use the current locations so it keeps compiling once the old ones go away, and so it stays consistent with the other view models.

Today this view model in the issuereport package pulls IssueReportType from com.prisania.easiway.ewsharedlibrary.Models, extends BaseViewModel from di, and uses Region from region and ReportSubmitSignUpUseCase from reportusecase. The neighbouring view models are being moved to app.base2.BaseViewModel, io.cyvenor.tada.rider.model.region.Region and io.cyvenor.tada.rider.data.legacy.easiway for legacy easiway models. This file needs the same treatment. The use case now probably lives under app.customerservice.

I'm only repointing imports, not adding typealiases or shims in the old packages. Shims would keep two paths alive and blur which package owns each type. I'm deliberately leaving SignUpIssueType and its enum constants (CANNOT_RECEIVE_OTP, OTHERS and the rest) and SimpleResponse on the easiway library, since only IssueReportType is moving here. ResourceProvider, phoneNumber, ReasonChoiceAdapter and Resource also stay as they are. One thing still needs a check: whether IssueReportType keeps the same constants and whether the new BaseViewModel has the same members this class relies on. If either differs, the class body needs adjusting too. The check is mainly that the module compiles. A test of the view model should confirm that submitting a sign-up issue still builds the same request and emits the same Resource states as before.